When the tab list in the legacy flow screens changes through setItems, for example a tab is renamed, added or removed, the ViewPager keeps showing the old fragments. FragmentPagerAdapter reuses the fragments it already made, so the new tabs do not appear. Pages should rebuild whenever the tab set actually changes, and looking up the current page's fragment should still work afterwards.

This adapter extends FragmentPagerAdapter and keeps an isDirty flag that setItems sets only when the new list differs from the old one by shallowEquals. Right now nothing uses that flag when pages are rebuilt. getItemPosition is not overridden, so the pager treats every existing page as unchanged. getItemId falls back to the position, and FragmentPagerAdapter tags its fragments with that id, so after a refresh it finds the old fragment under the same tag and reuses it. That is why stale content stays on screen. Returning POSITION_NONE only while isDirty is set makes the pager drop its pages. On its own that does not help, because reattaching by tag would bring the old fragment back.

So I am adding a generation counter that goes up each time setItems finds a real change. getItemId will pack the generation into the upper bits and add the position, which gives new tags and new fragments. When the list is equal, no new fragments are made. Because the ids change, ViewUtils.getCurrentViewPagerItem probably builds the tag from the position alone and would stop finding fragments. getCurrentItem will therefore build the "android:switcher" tag from getItemId instead. A test should check that a changed list yields new fragments and that getCurrentItem still finds the visible fragment, and that an equal list keeps the existing ones.